The phone-call order list shows wrong details after scrolling. When an order is missing a field, its row keeps the text from whatever order was last shown in that recycled row. Affected fields are doctor name, appointment time, price, title, symptom and creation time. An order with no status makes the list crash. Each row should show only its own order's data, blank where a field is empty, and a missing status should not crash the list. The sibling phone-call order adapter has the same problems and needs the same fix.

In PhoneCallOrderNewAdapter's bind code, every text field is set only when TextUtils.isEmpty says the value is present. RecyclerView reuses view holders, so when a later order has a null or empty doctor name, time, price, postitle, symptom or order time, the TextView keeps the previous order's text. The status colour is already reset before the switch for this reason. The text fields never got the same treatment. The switch on status is a switch on a String, and Java throws a NullPointerException when that string is null, so a missing status crashes binding.

The fix I'm choosing is an explicit else branch that sets an empty string on each field. Setting the empty string up front, before the checks, would also work. The else keeps each field's logic in one place and matches the existing if blocks. For the status, I'll switch on an empty string when status is null. That reuses the switch's existing fallthrough for unknown values, which is simpler than adding a separate null branch. The status label text is still left alone when nothing matches. I'm not changing that here, and the existing comment already says so.

PhoneCallOrderAdapter has the same pattern and needs the same change. Its doctor time, doctor name and bottom price line need else branches. Its switch needs the same null guard, and the comment warning that status must not be null should go.

A test should bind a fully populated order, then rebind the same holder with an order whose fields are empty or null. It should check that every field is blank, and that a null status binds without throwing.